The pre-pay screen for master orders no longer builds against the current shared libraries. The fu-coin balance model and its loading call now live in the user balance module. The app context, image loader, date formatting and master HTTP API have also changed their entry points. The screen should again open from the current activity and show the provider's avatar, name, order id, formatted creation time and background. It should submit payment and refresh the available fu-coin balance when a coin event arrives. Users should notice no change.

Today the activity imports `BalanceBean` from the common bean package and refreshes the balance in `onCoinEvent` through `CommonHttp.loadBalanceFuCoin`. It gets the launching activity with `AppContext.getInstance().activity!!`. It draws the avatar with `ImageLoader2.loadCircleImage` and the background with `ImageLoader2.loadImage(bg, AppConfig.getBgImage())`. It formats the creation time through `ConvertUtils.formatDateTimeFromString` and pays through `MasterHttpApi.payOrder`. These are the old shapes of APIs that other screens are also moving off. `MasterListActivity` and `OrderDetailActivity` now use `AppContext.instance`, `MasterListActivity` uses `ImageLoader2.loadBackground`, and the comment adapter uses `ConvertUtils.Companion()`. This screen needs to follow.

I'll point each call at its current form rather than adding local shims. `BalanceBean` comes from `com.quavivik.user.balance.bean`. The balance reload goes through `BalanceHttp.Companion().loadFuCoinBalance`, with the same `HttpCallback<BalanceBean>`. The launcher uses `AppContext.instance.activity!!`. The background uses `loadBackground(bg)`, so the config lookup moves inside the loader and matches the list screen. The date goes through `ConvertUtils.Companion().formatDateTimeFromString`. Payment goes through `MasterHttpApi.companion.payProviderOrder`, keeping the same `LoadingHttpCallback<String>` and its loading title. I'm unclear why these companion accesses are spelled differently from one another. I'll match what the neighbouring files already use.

Two spots need care. The avatar moves from `loadCircleImage` to plain `loadImage`. I need to check whether the new loader, or the layout around `masterPaypreImg`, still gives a round avatar. If not, this is a visible change. `payProviderOrder` also needs a check that it takes the same order arguments as `payOrder` and returns the same response. The `AppConfig` import may end up unused once the background call changes. The same goes for any `CommonHttp` import, so I'll check both. The `!!` in `start` still throws when there is no current activity. That behaviour is unchanged.

A test should pin down a few things. After a `CoinEvent`, `masterPaypreBalanceSam` shows the loaded `avaiableAmount`. The branch comparing it against `order.fuCoin` still takes the insufficient-balance path when the balance is lower. The creation time renders the same formatted string as before for a given `createTime`. Submitting payment shows "正在提交支付订单..." while the request runs.